The post-leash pull helper calls its mob parameter "cat", but it applies to any leashed mob, so the name misleads anyone reading or reusing it. Its upper pull distance is also a bare 6.0 literal in the middle of the logic, with no name saying what it stands for. It should read as generic mob code, and that upper limit should be one named value that stays easy to find and keep in step with the rest of the leash tuning.

Right now `after(class_1314 cat, boolean holding)` gets the holder from `method_5933`. It does nothing unless `holding` is true, there is a holder, and both share the same level. Then it calls `method_18408` with the holder's position and 1 and measures the distance. It returns when the distance is at most 2.0 or greater than 6.0. Otherwise it builds a unit vector toward the holder, adds each component squared with its sign kept and scaled by `PULL` to the current motion, and calls `method_45318`. Nothing in it is cat-specific, so I'm renaming the parameter to `mob` throughout. Callers pass it by position, so the rename shouldn't touch them, though that still needs a quick check.

For the bound, I'm swapping the literal for a named constant declared alongside `PULL`, rather than a new method parameter that every call site would have to supply. The comparison stays `distance > limit`, so a mob exactly at the upper bound is still pulled and one beyond it is not. The lower test, `<= 2.0`, is unchanged. The comment still says "two and six blocks", so I need to confirm the constant's value matches it or update the comment. A test should pin these boundaries: no pull at exactly 2.0, a pull just above it, a pull at the upper bound, none past it, and no change in motion when `holding` is false or the holder is in another level.